The event mapper for fast macro execution still forces the client info down to the concrete macro client info type in three spots. Those spots are building the report client info, building the macro context factory, and applying the execution settings. Any other client info implementation fails at runtime with a class cast error, and the code is tied to one concrete class. The mapper should accept whatever client info it receives, so other client info implementations work too.

Right now the mapper gets `clientInfo` / `ci` and casts it to `AMacroClientInfo` at three call sites. These are the `AReportClientInfoAsNodeId` constructor, the `AMacroContextFactory` constructor, and `setExecSettings`. The only check beforehand is the null test, which returns false. A client info of any other type passes that test and then throws `ClassCastException` at the first cast. The casts exist because those constructors and `setExecSettings` probably declare the concrete class as their parameter type. I want the variables passed through directly.

For that to compile, the receiving signatures in the other classes have to accept the client info abstraction, which is probably an interface. I still need to check that nothing in those bodies calls methods that exist only on `AMacroClientInfo`. Any such methods need to move onto the abstraction, or the callee needs another way to get that behaviour. I'd rather widen the parameters than add an `instanceof` check here. A guard would quietly skip the macro for valid callers, and it would leave the coupling in place. `setExecSettings` is either in this class or in `AEventMapper`, and its override chain must change to match. A test should run the fast event path with a client info that is not `AMacroClientInfo` and confirm that the report client info gets the trigger event. It should also confirm that the execution settings are applied without a cast failure.